Several branches of the click listener in ViewClickListener hold a value in a local variable that is used exactly once on the next line. Each branch that posts a LiveEventBus event first stores Boolean.TRUE in a `final Boolean value`. The guide-click branch first copies App.instance into a local before it passes it to MobclickAgent. These throwaway locals add noise to a long switch and make the event posts harder to scan. The wanted result is the same behaviour with those values passed inline. The same event order and the same comments on sequencing must remain.

The onClick switch in ViewClickListener has branches for the background text config dialog, the explore source activity, the more-setting activity, the books fragment and the welcome guide. Each of them except the welcome guide posts to LiveEventBus through a local `final Boolean value = Boolean.TRUE` that is used once. In the keep_light branch the preference is written first, then the event is posted, then refreshKeepLight runs. The books fragment branch posts CLICK_MODE_CHANGE and then SHAI_XUAN with a SearchBean. Case 15 assigns App.instance to an `app` local only to hand it to MobclickAgent.onEvent with "CLICK_OWN_GUIDE". None of these locals is read again, so they are noise rather than something that needs fixing for behaviour.

I want to inline them in place: post(Boolean.TRUE) directly, and MobclickAgent.onEvent(App.instance, ...) directly. I could pull the repeated Boolean posts into a small helper, but the event keys and their placement differ per branch. The sequencing is the thing the comments document: upConfig goes out before dismissAllowingStateLoss, and REFRESH_EXPLORE is posted once after the loop. A helper would hide that without saving much. Inlining keeps each post on the line where its comment explains when it fires. The comments stay put, now sitting directly above the post call.

Edge cases are minimal. Boolean.TRUE is a constant, so moving it into the call changes nothing. App.instance is read at the same point as before, just without the intermediate name, so any null handling inside onEvent is unaffected. In the deleteDur branch the false path still shows the "数量已是最少,不能删除." toast and leaves the dialog open. I also need to check whether App is still referenced elsewhere in this file before touching imports. Other dispatcher classes are getting the same treatment for locals such as requireContext and frameLayout. There, imports that become unused are dropped, so I should do the same here if any import falls out of use.

No behaviour change is intended, so tests should pin ordering and payloads. They should check that deleteDur returning true posts upConfig with TRUE before the dialog dismisses. They should check that the explore branch posts REFRESH_EXPLORE exactly once regardless of source count. They should check that keep_light is "300" in preferences when its event arrives, and that CLICK_MODE_CHANGE precedes SHAI_XUAN. Finally, case 15 should still log CLICK_OWN_GUIDE.